Turning the daily reminder on should ask the user for the notification permission, and once they answer, the model's notifications-enabled state should reflect the new permission. Today nothing checks this flow, even though only alarm scheduling and cancelling are covered. A regression here would leave reminders silently undelivered on newer Android versions, so this behaviour needs a test.

The existing reminder test in CampfireViewModelTest only checks that updateDailyReminder schedules alarms and that turning it off clears them. The permission side is untested. From API 33 the reminder path launches the activity's permissionLauncher for POST_NOTIFICATIONS, and below that it only refreshes the model's permission state. The launcher has to be registered before launch, otherwise it throws. So the test must build MainActivity with Robolectric and run setup() before calling vm.updateDailyReminder(true, 600). The SDK level the test runs at also needs a look. If it is below 33, no request is made and the assertion on the requested permission would fail for the wrong reason.

I'll use shadowOf(activity).getLastRequestedPermission() to check that the first requested permission is POST_NOTIFICATIONS, and that getNotificationsEnabled() is still false while the request is pending. Then I grant the permission on the shadow application before delivering the result through onRequestPermissionsResult with PERMISSION_GRANTED. The grant comes first because the model probably reads the permission again rather than trusting the result array, and that rereading is what the final assertTrue should pin down. The test needs the PackageManager and ShadowActivity imports. Whether vm is tied to this freshly built activity, rather than to another one, also needs checking.